In the weekly trend chart, the history-average and current-value reference lines are drawn at the wrong height. Their Y position should be scaled against the chart's configured maximum Y value, so that the lines match the plotted data and read correctly.

Right now, in TrendWeeklyResultHandler, avgValueY and currentValueY come from AppUtils.divideByProduct(multiple, 40.0f, 1.0f, value - 40.0f), and the results go into config.drawHistoryAvgLineValue and config.drawCurrentAvgLineValue. The scale argument is multiple, not the chart's y-axis maximum. So both lines are positioned on a scale that does not match the axis, and they end up away from where the bars or points for the same values are drawn. The fix is to pass config.yMaxValue as the first argument in both calls and keep the 40.0f offset and the other arguments as they are. I keep the multiple > 0.0f guard, so a zero or negative multiple still leaves both lines at 0, as the existing comment says.

I still need to check that config.yMaxValue is set before this point, and how divideByProduct uses its first argument. If yMaxValue could be zero, the guard on multiple would not protect it, so I should look at whether multiple and yMaxValue are tied together. A test should pin down, for known avgValue, currentValue and yMaxValue, the exact line values stored in config, and that both stay 0 when multiple is not positive.